Daily and monthly traffic totals are sometimes wrong because of how each record's date is stored. The date key is the year, the zero-based month and the day joined without padding. So different days can end up with the same key: February 11 and December 1 of the same year both produce "2024111". The month total matches by key prefix, so month index 1 also picks up months 10 and 11. I want every calendar day to have its own key, and each month total to cover only its own month. Without that, the traffic figures users see cannot be trusted.

Three places in the adapter build the date key the same way. `selectTrafficOfToday` queries with `year + "" + month + date`. The monthly query adds `year + "" + month + "%'"` to a `like` clause. The insert stores the year, the `Calendar.MONTH` value and the `DAY_OF_MONTH` value concatenated. Because month and day have no fixed width, the string can't be split back apart. Month index 1 with day 11 and month index 11 with day 1 both give the same digits. A month-1 prefix is also a prefix of months 10 and 11. The comments above the queries already describe this flaw.

The fix is to give the month and day a fixed two-digit width in all three places, using `String.format("%d%02d%02d", ...)` for full keys and `"%d%02d"` for the month prefix. The month stays zero-based, as it is now, so 5 March 2024 becomes "20240205". Shifting to one-based months would be a second, unrelated change to the key meaning. With a four-digit year and two-digit month and day, every key has fixed width. That makes equality unique per day, and the `like` prefix covers exactly one month because two day digits always follow. The writer and both readers must change together, or new rows will not match the queries. I'll also rewrite the comments so they describe the padded form.

Rows already saved in the old unpadded form will not match the new keys. Whether they need converting or can be dropped is something I still need to look into. A test should insert records on days that used to collide, such as month index 1 day 11 and month index 11 day 1. It should then check that they get different keys and that today's total counts only the matching day. It should also check that the month total for month index 1 leaves out rows from months 10 and 11.